The play test's path search can treat a dead-end tile as the end of a path even when that tile is the level tile the path must pass. No drop ever passes a dead end, so the test chases routes that can never raise the level. The level-raising step can also run out of time at its current limit. The test should stop picking these impossible routes and allow more time, so that it reliably reaches a second level.

In the path search, a tile of type 3 in the range 5 to 24 that is unlit, not already on the path, reachable and linkable toward the way back is accepted as the path's end. It is skipped only when it faces down (back == 3) in an outlet's column. The search also tracks a tile in mustPass. A drop never passes through a dead end, so if the dead end is the mustPass tile, the level tile is never passed and the level does not rise. I'll add m != mustPass to that condition, next to the outlet-column exclusion, and extend the comment to say why. Rejecting the candidate here is simpler than filtering finished paths later in found.

Fewer candidates may make usable paths rarer or longer. So I'll also raise the budget for the play call that waits for secondByteValue to exceed 1, from 30000 to 45000. The test should still check that the level reaches 2 and matches Phone.setting(4).